The JSON serializer's mapper setup uses the `KotlinModule()` constructor, which newer jackson-module-kotlin releases deprecate. It should be built the supported way. Also, `parseAcsContent` is public but is only for use inside the SDK. It should stop being part of the public API surface.

Today JsonSerializer2 builds one shared Jackson mapper. It turns on FAIL_ON_NUMBERS_FOR_ENUMS and READ_UNKNOWN_ENUM_VALUES_AS_NULL, includes only non-null values, and registers the Kotlin module by calling `KotlinModule()` directly. Newer versions of the Kotlin module deprecate that constructor in favour of `KotlinModule.Builder()`, so the plain `KotlinModule.Builder().build()` gives the same default behaviour without the warning. I'm not adding any builder options like nullToEmpty or strictNullChecks, because that would quietly change how ACSContent and the other types deserialize.

`parseAcsContent` is a public member, so ACSContent parsing leaks into the SDK's public API. Making it `internal` keeps it usable inside the module. Callers outside the module need a check, and test sources in the same module can still reach it.

Tests should confirm that ACSContent still parses as before, that an IOException still comes out as SDKProtocolException, and that enum and null handling stays the same.